Our deep-link routing tests only check plain screen keys passed as the "deepLink" extra, plus the fallback to the start screen for unknown keys. Links also arrive as full URIs with the route in a query key, in the host, or in the first path segment of an "open" host or web link. They can also come as schemeless paths or as the intent's data URI rather than an extra. None of these forms are covered, so a regression in how the splash screen picks the route would go unnoticed. I want tests that cover each form.

The test class currently has a single launch helper. It builds an intent for SplashActivity carrying a "deepLink" string extra, sets the activity up with Robolectric, idles the main looper for 20 seconds, and returns the shadow. The existing tests feed bare keys like "no_such_screen" and assert which activity starts next. That tells us the key-to-screen mapping works, but not how a key is pulled out of a real link. The parsing that takes a query parameter, host or path segment, and reads the data URI as well as the extra, goes untested.

The splash routing probably already handles these shapes, so this work should only need to touch the test. If one of the new assertions fails, that points to a gap in the routing itself, and I would look at SplashActivity then rather than guess now. To send a data URI, I need to launch with an intent I build myself. I'll split the helper: the string version wraps the extra and delegates to a new overload that takes an Intent. The existing tests keep calling the string form unchanged. Copying the setup and looper idling into the new test would be the other option, but it would drift from the shared helper.

Each case should pin down one rule. "chatai://home?screen=ocr" checks that a query key wins over the host and should start OCRActivity. "https://example.org/paywall/now" checks that a web link takes the first path segment, not the last or the host, and should start SubscriptionActivity. "/math_solver/?x=1" checks that a schemeless link is its first path part, with the trailing slash and query ignored, and should start MathActivity. An ACTION_VIEW intent with data "chatai://open/email_assistant" and no extra checks both the "open" host rule and that the data URI is read, and should start EmailAssistantActivity.

These assertions mean importing Uri and the four target activities. One launch per assertion keeps each shadow's next started activity unambiguous. A single test method with a comment naming the rules is enough, since every case exercises the same route-selection path.